Parameter names in mWallpaper mislead callers. setAngleShadeDeg takes its angle under the name "spread", and delPoint calls its argument "position" even though the stop is looked up by uid. The names should say what the values really are, so callers stop passing list indices by mistake.

At present setAngleShadeDeg(float spread) writes colorData.angleShadeDeg. The name "spread" is probably left over from a neighbouring setter, and it hides that the value is an angle. delPoint(int position) passes its argument to colorData.deleteColorStop, which hands it to ColorList.del. That method compares it against each item's uid, not against a list index. So "position" invites a caller to pass an index, which would quietly delete the wrong stop or nothing. I am renaming the parameters to angle and uid, with no change in behaviour. The same cleanup fits the whole chain: deleteColorStop's listId and ColorList's del, contains and catchPointByUID "nn" all become uid.

I am not changing delPoint to accept an index, because uid is the real contract all the way down. Callers of delPoint still need a look to confirm they pass a uid. Since this is renaming only, no new test is needed. Existing behaviour, such as del returning the first element without removing anything when the list holds one or two items, stays as it is.